Several composables still type their single-argument callbacks as the project's own ValueCallback: focus-change handlers, key handlers, the card list's item callback and public parameters such as SelectableRow's onKey and InputField's onValueChange. That type doesn't line up with the standard Kotlin one-argument function type the modifier APIs work with. The callback types should be consistent across the UI code so that handlers and callers interoperate cleanly.

In the card content lambda, the default branch casts tertiary to ValueCallback, and composer.changed uses that callback to decide whether the remembered action is rebuilt. A later branch remembers a StateToggle and casts it to ValueCallback as onState. Sibling files do the same with focus and key handlers that go into onFocusChanged, onKeyEvent and onPreviewKeyEvent. I want every one of these sites to use kotlin.jvm.functions.Function1. I could make ValueCallback extend Function1 instead, but that keeps two names for the same idea, and it still leaves the public signatures (SelectableRow, InputField, promoCodeField) out of step with what callers naturally pass. So I'll change the casts and parameter types directly and add the Function1 import to each file. I'll also update the comment in the default branch so it names the right type.

The risk is ClassCastException. StateToggle, ValueChangeHandler, KeyEventLambda, SwitchingCallback and whatever callers pass as tertiary probably need to implement Function1 now. I still need to check that in their own files. Callers of the public composables need a look too. The remember logic stays as it is, since only the static type changes. A test should compose the card list and a selectable row, then fire a focus change and a key event. It should confirm no cast failure and that each handler is invoked exactly once.